Helpers for editing-screen behaviour, such as measuring how much an item overlaps the current items, sit in BadgeUtils, a badge-related utility holder. The nearest-item lookup should get this helper from a home that matches what it does, so callers are easier to find and follow. How the nearest item is chosen must not change.

Right now ItemNearestFinder.find loads candidates on Dispatchers.IO through IndexedLookup and keeps only those whose text equals item.text. It picks the one with the largest BadgeUtils.overlapArea against items, then calls overlapArea a second time for that pick. Per the comment, the result is null when nothing matches or the best overlap is not above 0.0. The helper is in the wrong place: the edit-related functions (overlapArea, saveDocument, setBooleanState, verifyRemoteKey and others) are grouped under BadgeUtils, which has nothing to do with editing. I'm moving them into an edit-actions holder and changing each caller, rather than adding forwarding aliases in BadgeUtils that keep the confusion alive.

Here only the receiver of both overlapArea calls changes. The filtering, the maxByOrNull selection (on ties it keeps the first candidate) and the greater-than-zero check stay the same. The other callers need matching edits, and some state parameter types get narrower. Whether BadgeUtils.overlapArea can then be deleted depends on whether anything else still uses it, which I need to check. A test should confirm that the same candidate is chosen, and that the result is null when there are no text matches or the overlap is zero.